The player list opened with a mode other than the two training modes ends up empty, because nothing loads it. List screens also crash when a list update arrives while their view is gone, for example after switching tabs. Any other mode should show the full player list, and late updates should not crash the app.

Today, when arguments are present, onCreate in PlayerListFragment handles only method 1 and method 2, with method 2 going to startPlayerAddToTrainingAdapter. Any other method value skips every presenter call, so playerListPresenter.start() never runs and the list stays empty. The fix is a final else that calls start(), the same as the branch with no arguments. ExerciseListFragment has the same gap and needs the same fallback.

updateList uses view!! to toggle the emptyState text. If the presenter's listener delivers data before onCreateView or after the view is destroyed, that throws. I could try to stop the updates, but the adapter should still get the items. So I keep setItems and notifyDataSetChanged, and make the empty-state toggle null-safe with view?. When the view comes back, a new request probably refreshes that state. TrainingListFragment, HomeFragment, ExerciseListFragment and MatchListFragment need the same treatment, and the KDoc should say this. A test should open PlayerListFragment.newInstance(0) and check that the single row shows the stored player.